The battery-alert receiver is hard to read and maintain. It builds its notification with fully qualified support-library class names on every line. Its locals have unclear names like chargeUri2, temperatureUri2 and mBuilder. It has a helper oddly called getActiveNotifications2, and it sets the notification priority with a bare number. The same clutter shows up in the other receivers and in the main activity. I want this receiver, and its siblings, cleaned up so the code says what it means, with no change at all to notifications, sounds, alerts or alarms.

In BatteryStatusReceiver, playAlertSound turns the charge and temperature strings into Uris. A null value or "silent" becomes a null Uri. The results go into locals named chargeUri2 and temperatureUri2, which are passed to playMediaPlayers or playRingtones depending on whether soundPlayerType is "sp_media". The notification method spells out android.support.v4.app.NotificationCompat for each of the three Action builders and for the main Builder. It stores the builder in mBuilder and the manager in mNotificationManager, and it calls setPriority(2). The API 23 helper that wraps NotificationManager.getActiveNotifications is named getActiveNotifications2, and its only caller checks SDK_INT against M first.

Nothing is broken in behavior. The problem is noise. The trailing 2s suggest a second copy of something when there is none. The m prefix reads like a field but marks a local. The magic 2 hides that the intent is maximum priority. I'll rename the Uri locals to chargeSoundUri and temperatureSoundUri so they differ from the String parameters they come from. The Builder becomes builder, the manager becomes notificationManager, and the helper becomes getActiveNotifications. The helper is a private method on a BroadcastReceiver, not on NotificationManager, so the simple name doesn't collide with anything. I'll update its one call site inside the SDK_INT check.

For the long class names, I'll import android.support.v4.app.NotificationCompat and use the short form. I'll check that no other NotificationCompat, such as the framework Notification or an androidx one, is imported in this file, so the import stays unambiguous. The priority becomes NotificationCompat.PRIORITY_MAX, whose value is 2, so the builder receives exactly the same number.

ReminderReceiver has the same pattern, and I'll give it the same treatment. That means importing NotificationCompat, renaming mBuilder, mNotificationManager and v4TaskStackBuilder to builder, notificationManager and stackBuilder, and replacing setPriority(2) with PRIORITY_MAX. It also passes -256 to setLights. That is 0xFFFFFF00, which is Color.YELLOW, so I'll import android.graphics.Color and use the named constant, keeping its 2000 ms timings. Elsewhere I'll rename a few locals: p2 in ToTimeReceiver, intent2 in NotificationActionReceiver, and testIntent in BatteryConnectReceiver. The literal mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, also 0, in ToTimeReceiver and RateAppDialog. MainActivity gets imports for ActionBarDrawerToggle and ActivityCompat in place of its inline qualified names.

The risks are small but worth checking. Each renamed local must not shadow a field or parameter. In playAlertSound, the new Uri names must stay distinct from the chargeUri and temperatureUri parameters, or the code won't compile or will read the wrong value. The notification id stays fixed at 1, so each call still replaces the previous notification. The pending intents, actions, lights and content intent are untouched apart from names.

Because every replacement constant has the same value as the literal it replaces, a test should check behavior, not structure. A notification raised through this receiver should still carry three actions in the same order, maximum priority, yellow lights at 1500 ms when ledOn is true, and id 1. On API 23 and up, the no-alert refresh path should still only refresh when an active notification exists. Sound playback should still choose MediaPlayer for "sp_media" and Ringtone otherwise, and should still skip null or "silent" slots. A clean compile is itself most of the check here.